The options callback used by the live settings dialog builds on helper types and functions with unclear names: a one-argument function interface, a null-argument check, an equality check and a "no result" value. Its sibling handlers need to work against the standard Kotlin function types and runtime helpers, and this class has to match them. Otherwise the handlers cannot be passed or invoked interchangeably, and the code stays hard to read. Picking a position, an aspect ratio or a settings entry must behave exactly as it does today.

`OptionHandler` implements `i9.l_2` and switches on `kind` inside `invoke`. In kind 0 it takes a string and sets `settings.position` to 0 when the string matches `R.string.Top`, or 1 otherwise. It then posts an `m0_2` to the handler and dismisses the dialog. Kind 1 takes a `Menu`, compares its name with `R.string.original` and adjusts the player view's resize mode. The default branch takes a setting name and, for some names, forwards it to the `SettingCallback` stored in `target`. Every branch checks its argument with `j9.i_2.f` and returns `w8.l_2.a`, and kind 1 compares with `j9.i_2.a`.

`MenuSelectionHandler` and `SettingFocusHandler` are moving to `Function1` and `Function3` with `Intrinsics` and `Unit.INSTANCE`. `MenuSelectionHandler` calls `invoke` on `OptionHandler` instances from its own branches. If this class keeps the old interface, the two sides stop lining up. So I switch it to `Function1` and use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly. I could wrap the old helpers in an adapter, but that keeps both vocabularies alive for no gain.

Behaviour must not move. The message argument `u7.d.t("", "")` passes through unchanged. I expect `checkNotNullParameter` to throw on a null argument as the old check did, though I should confirm `j9.i_2.f` really threw. `areEqual` tolerates a null on either side, which matters in kind 1 if `getName()` returns null. The plain `str.equals` and `name.equals` calls are unaffected because the check has already run. The return value changes type but is still a single "no result" object.

Beyond this class, I still need to check the fields in `LiveSettingDialog` that hold these handlers, along with anything else that casts to or invokes `i9.l_2`. The default branch needs the `SettingCallback` in `target` to accept `invoke(name)` on the new interface. A test should invoke each kind and assert it returns `Unit.INSTANCE`. It should check that "Top" yields position 0 and any other string yields 1, that the original ratio takes the original-mode path, and that a null argument still throws.